The route table classes name the parameter of handle "routeTables", but what they receive is a single map of route keys to activity classes. The name misleads readers into thinking they are dealing with a collection of tables. The parameter should be named for what it holds across the route table implementations, with routing behaviour exactly as it is now.

In ModuleLoginRouteTable, handle takes a Map<String, Class<?>> and puts six entries into it. Each entry maps a fully qualified key string to an activity class: RegisterActivity, SplashActivity under the MySplashActivity key, UserLoginActivity, ThirdLoginActivity, ProtocalActivity and VerifyCodeActivity. The parameter is called routeTables, but it is one map of routes. The class that implements RouteTable is the table. I am renaming the parameter to routes here, and also in AppRouteTable, which has the same signature, so the implementations read the same way.

This is a rename only. Every key string, every class and the order of the puts stay the same. The comment about MySplashActivity mapping to SplashActivity stays too, because callers still have to use that key. A Java parameter name is not part of the override contract, so nothing breaks if the RouteTable interface keeps the old name. I still want to check the interface and any other implementations so the naming is consistent. I don't plan a new test. An existing test that the registered keys resolve to the same classes would confirm that nothing shifted.